The Robolectric tests depend on their order. Process-wide state left by earlier tests, such as the interstitial ad slot, the signed-in user and FileProvider's cached roots, leaks into later ones. Each test should start from a clean process state. The ad loading path should still report a plain load failure when ads are removed, so the tests can rely on it.

When ads are removed, `loadInterstitialAd` skips the SDK and calls `onAdFailedToLoad` on its `AdLoadCallback` directly. It passes a `H1.m_2` built with a code of 0 and the message "Ads removed". Other changes touch the ad SDK side. Tests now tune `FullScreenAd.loadDelayMillis`, and it is probably simplest to create this failure with the no-argument `H1.m_2` constructor. I still need to check what that constructor fills in, and whether any listener reads the code or message. The early return stays, so a removed-ads load still never reaches `FullScreenAd.load`.

I also drop the empty private constructor. The class stays final and static-only, and nothing relies on blocking instantiation. The tests now clear `AdManager.interstitialAd` in a shared `@Before` instead of per-class `@After`s. They should pin that an ad already loaded before ads are removed stays in the slot after export. They should also pin that a splash with no ad opens the main screen only when its timer expires.